The watchlist adapter that renders rows with three value columns is called WatchlistAdapter2. The name says nothing about what it does or how it differs from CompactWatchlistAdapter, which InstrumentListAdapter picks when there are fewer than three columns. Anyone reading the adapter selection or the Discover UI test has to open the class to learn which layout they are looking at. Give it a name that describes the three-column layout, and make sure every reference compiles against it, including the test. Row behaviour must not change.

InstrumentListAdapter chooses between two delegates based on `columns.size() >= 3`. Below that threshold it uses CompactWatchlistAdapter. At or above it, it uses WatchlistAdapter2. That class extends PositionSwipeBinder and implements AdapterDelegate. It binds instruments into an ItemViewHolder and reports swipe state through `canUpdate`. The "2" suffix says the class came second, not what it does. The compact adapter is already named for its layout. So I rename this one ThreeColumnWatchlistAdapter to match the selection condition and to sit alongside the compact adapter's name.

This is a pure rename. I am not restructuring anything, such as merging the two adapters or passing a column count in. The constructor signature stays the same, as do the swipe listener callbacks and the bind logic. Inside the class, the qualified `this` references in the anonymous swipe listener and the ItemViewHolder cast in onBindViewHolder have to follow the new name. Outside it, the import and the instantiation in InstrumentListAdapter change. In the Discover test, the import and the three places that cast rows to the nested ItemViewHolder type change too. I should also grep the rest of the project for any remaining references to WatchlistAdapter2, for example in layouts, other tests or reflection strings, and update them.

The test needs no new assertions. Its existing checks already pin down the behaviour: after selecting the GBR country tab, the rows are EURUSD, GBPUSD and USDJPY; each row's item2Text contains a digit and a percent sign; and item1Text and item2Text lie under header children 1 and 2. The nested ItemViewHolder keeps its name, as do `getBinding().watchlistInclude` and `getItem()`. So once the casts point at the renamed outer class, the test should exercise exactly the same path as before.